When inconsistency resolution runs without the IPTF/visual editor, the "remove output state from data flow" transformation has no effect. Its no-IPTF path is an empty method, so the process model keeps the target state on the affected outgoing data flows. Cycle detection and other headless uses then see a model that disagrees with what the same transformation produces in the editor. The no-IPTF path should make the same state removals on the process model that the editor path makes.

Today `applyWithoutIPTF` in Transformation_RemoveOutputStateFromDataFlow does nothing, so when no IPTF model is present the target state stays on every outgoing edge. I need to mirror `applyBPMTransformation` directly on the BOM. I only handle a `Context_ActionTarget`; any other context returns early. I take the object type from it and resolve the target state with `getStateSetWithoutIPTF`. That helper creates a throwaway State when the business item lacks one, so cycle detection never mutates the item. The node is the process implementation when `isProcess` is set, and otherwise the action found by `targetNodeName`. I then walk its outgoing edges with the shared `getOutgoingEdges` helper in the base class.

For each edge there are two cases. When `isConnectedToFinalNode` is set, I follow the editor: only the source `ObjectPin` loses its states. I guard against edges with no type, and against types whose name is not the object type. Otherwise I clear the state only on edges that carry the object in that state. When `connectedToProcessOutput` holds, only edges into a subprocess change. I reuse the base-class `carries`, `getType` and `setType` helpers rather than editing pins by hand. The input-side transformation and the replace-output-state transformation get the same treatment. A test should check that states are removed on matching edges, that non-subprocess edges toward the process output stay unchanged, and that in the final-node case only the source pin is cleared.